The checkout tests repeat the same payment-method steps in several places. Each one opens "Choose a payment method", waits for the method, picks it, taps "Pay" and waits for "Place order". A helper `pay` already does this, but it also places the order. So the cash-collection test, which has to pick a time slot before placing the order, copies the steps by hand, and the delivery-address test does the same. I want each test to state the payment choice in one line, so that a change to the payment UI means one edit.

In CheckoutTest, the private `pay(method)` helper opens the payment-method chooser, waits for the method's text, clicks it, clicks "Pay", waits for "Place order" and then clicks "Place order". The collection test can't use it, because it still has to open "Choose a time" and confirm a slot after choosing the method. So it inlines the first five steps with "Cash" written in. The delivery-address test inlines all six steps, which is exactly what `pay("Cash")` already does. Both are plain duplication.

I'll split the helper at the natural seam. `choose(method)` stops once "Place order" is visible, and `pay(method)` becomes `choose(method)` followed by the "Place order" click. The delivery test then calls `pay("Cash")`, and the collection test calls `choose("Cash")` before its time-slot steps. I could have added a boolean flag to `pay` to skip placing the order. Two named helpers read better at the call site, and they match how DineInBasketTest gains a `redeem` helper in the same pass, while the booking pages share a footer composable.

The waits stay in the helper, so timing is unchanged. In particular, `choose` still ends by waiting for "Place order", and the collection test relies on that before it clicks "Choose a time". No behaviour under test changes. The existing assertions still pin the outcome: "View 7 items", the address and "£13.00" for delivery. I should re-run both tests to confirm they still pass, and check whether other tests in the class call `pay` and can keep doing so.